The tab setup at the end of the main activity does not use the tab library's public API. It reaches into unclear single-letter members of the tab layout, its tabs and its listener type, and even edits the layout's internal listener list directly. This is fragile: any library update can rename those members and break the build or the behaviour. Rewrite the tab icon and title setup and the selection listener against the library's documented tab API. Keep the current behaviour: the selected tab's icon is tinted darkOrchid and the others colorPrimaryDark, with tab 0 highlighted at start.

Right now, for each entry in tabItems, the loop calls tabLayout.g(i) to get a tab. It passes the custom layout through a method named a and writes the icon resource id into a field named a. It then finds tv_tab and tab_icon through a field named f. The listener is an anonymous TabLayout.d. Its methods a, b and c take a TabLayout.g_2, and judging by what they do, they handle reselect, unselect and select. Registration is a manual contains-then-add on tabLayout.F. The code works, but every one of these names is unclear and depends on the library's internals, not on any contract it publishes.

The fix is to use the documented equivalents. I'll get each tab with getTabAt(i) and inflate with setCustomView. I'll read views with getCustomView(), and the listener becomes a TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected taking TabLayout.Tab. The icon id needs somewhere public to live on the tab, and setTag/getTag fits that. The handlers already do Integer.parseInt on the stored value's toString(), so an Integer tag keeps that path working unchanged. For registration, I'll call addOnTabSelectedListener and drop the poke at F. The library probably guards against duplicates itself, but it hardly matters here because the listener object is new each time this method runs. I also need to update the comment that mentions c and b so it names the new methods.

I thought about leaving the inline parseInt and casting the tag to Integer directly. But that would change behaviour if anything else ever tags a tab, and it isn't needed for this cleanup. So I'll keep the existing conversion. The tinting logic stays as it is: darkOrchid for index 0 and colorPrimaryDark for the rest at setup, with the same two colours applied on select and unselect.

Edge cases: getTabAt can return null if tabItems and the layout's tab count ever drift apart. getCustomView is null for any tab that never got the custom layout. Both problems already exist with the current code, and the loop bounds stay the same. The initial tinting assumes tab 0 is selected, and that still needs a check against whatever sets the starting tab. Other files may use the same unclear members or types, and the imports may need a look. That probably needs a sweep alongside this change.

A test should check three things. After setup, each tab's title matches tabItems and tab 0's icon is tinted darkOrchid while the others are colorPrimaryDark. Selecting another tab swaps those tints and leaves each tab's stored icon id intact. The listener fires once per selection, so no duplicate registration happens.